In the menu list, entries that should be active sometimes come up dimmed, disabled, or wrongly showing the "coming soon" label after scrolling. This happens because their rows reuse views that earlier showed a coming-soon item. Every active entry should always look normal and respond to taps, however the list has been scrolled.

In getView of MenuListTwoAdapter, rows are recycled through the ViewHolder. When an item is not yet available, the code changes the comingSoon label's visibility, sets menuImage alpha to 150, sets the background alpha of menuWholeView to 150 and disables it. Nothing undoes this for other items. So a recycled view keeps the dim, disabled state when it is bound to an active item. The fix is an else branch that restores each property: alpha back to 255 on the image and the background, enabled set to true, and the label's visibility put back.

For the label I don't want to hard-code a visibility, because the right default is whatever the layout inflates. So when the holder is created I save comingSoon.getVisibility() in a new int field on ViewHolder and restore that value. One caveat: getBackground() may share a drawable across views, so setting alpha might affect other rows too. That needs a look, and mutate() may be needed. A test should scroll an active item into a view that was recycled from a coming-soon item, and check that it is fully opaque, clickable, and shows the label as the layout defines it.